ApiFactory's raw-body endpoints (getDetails, getPattern and getChatImage) are typed with the unclear class e0_2 from package cg, not the standard OkHttp response body type. This matches nothing else the networking layer now uses and makes the code hard to read and link. These methods should expose the standard OkHttp ResponseBody so callers and the Retrofit services agree on one type.

Today getDetails and getPattern return Call<e0_2>, and getChatImage returns Observable<e0_2>. They just forward to Wonnet.getWonNet() or to portfolioApiService.chartImage with "Daily". RetrofitHelper is moving from the cg.* names to okhttp3.* and from pc.RxJava2CallAdapterFactory to the retrofit2 adapter. If these signatures stay on e0_2, they no longer line up with the services they wrap. The fix is to switch the import to okhttp3.ResponseBody and change the three generic types. The delegation bodies and argument orders stay as they are. I would rather not add a local alias or wrapper type, because the rest of the codebase is moving straight to the library names.

Wonnet's getDetails and getPattern, and portfolioApiService.chartImage, probably need to return ResponseBody too, or this will not compile. Every caller that reads e0_2 still needs checking. A test should confirm that each method compiles against the service types and still passes through the "Daily" argument and the parameter order unchanged.